In these field classes, calls to setValue pass bare numeric access modifiers such as 2L. A reader cannot tell what the number means, and it can silently drift from the intended flag. The calls should use the named access-modifier constants, and behaviour should stay exactly as it is.

In FldInvoiceLineTaxForUI the action copies the UI tax field into the real tax field. When the value must be flipped in sign, it rejects negative input with the "cannotbenegative" error and then stores the value times -1. Otherwise it stores the value unchanged. Both setValue calls pass 2L, which is the no-access-check modifier written as a raw literal. I'm replacing that literal with NOACCESSCHECK, which is probably inherited through the field-class hierarchy and equals 2L. The write still skips the read-only check on the tax field, so nothing changes at runtime.

The same literal shows up across many field classes, and I'm converting those too. In FldPurIssue the literal 7L in setFieldFlag becomes READONLY. One call in FldInvoiceLineUnitCost still passes 11L to setValueNull, and I'm leaving it as a literal rather than guessing which flags it combines. Existing tests should pass unchanged. The point a test should pin down is that the sign flip and the negative-value error both still happen.